Attaching a photo in the post screen is unreliable. If the camera app runs while the post screen is destroyed and recreated, for example after a rotation or when the system reclaims memory, the returned photo is lost because the screen no longer knows where the picture was saved. When an image fails to decode, an empty slot still goes into the attachment list, so image counts and later handling go wrong. Read errors while loading an image also fail silently and can leave a stream open. Attaching must survive recreation, never add a null image, and tell the user when loading fails.

The activity keeps the camera output location in the `originalUri` field. That field lives only in memory, so if the activity is recreated before `onActivityResult` runs, the camera branch falls back to `optimizeBitmap(originalUri)` with a null URI. I'll save `originalUri` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` before `initView()`. `Uri` is Parcelable, so a Bundle handles it directly and no separate file or preference is needed. I'll add a short comment saying why it is kept.

In both the gallery and camera branches, `arrayList.add(bitMap)` runs before the null check. The camera branch even adds in each arm of the if/else. Since `optimizeBitmap` can return null on failure, a null ends up in the list and `arrayList.size()` counts it. I'll move the single add inside the existing `if (bitMap != null)` block, next to `showImage(arrayList.size())`. That way the list grows only with real bitmaps, and the camera branch loses its duplicated adds. Whatever else reads `arrayList` probably assumes non-null entries; it still needs a look, but this change only makes that assumption hold.

In the URI-decoding helper, the first input stream is used for a bounds pass and then `is` is reassigned to a second stream without closing the first, so that first stream leaks. I'll close it before reopening. `close()` throws `IOException`, which is why I'll widen the `FileNotFoundException` catch to `IOException` and drop its import. `IOException` still covers a missing file. That catch only printed a stack trace, while the `Error` catch showed `get_img_failed`. Making both show the toast gives the user consistent feedback.

A test should pin down three things. First, recreating the activity between launching the camera and getting the result still attaches the photo. Second, a URI that cannot be decoded leaves `arrayList` unchanged and shows the toast. Third, a normal pick adds exactly one entry.